Several rank tools misbehave on ordinary input. Tapping the percentile PDF with no PDF viewer installed should tell the user "No app found to open PDF files" instead of failing. The WBJEE marks-to-rank answer for 100 marks reads "Your rank will be 639.0" and should read "Your rank will be 639", like the other answers ("Your rank will be 1"). Typing a huge number such as 99999999999 into the percentile calculator should show "Please enter marks within 300", just as 300 does, and not break the screen.

The percentile button in the rank tools probably starts a view intent for the copied PDF without checking that any app can handle it. On a device with no PDF reader that is an unhandled activity-not-found failure. The WBJEE marks-to-rank path probably computes the rank as a floating value and adds it straight into the message, so an interpolated result shows a trailing ".0" while exact table hits like 200 marks already read "1". The percentile calculator probably parses marks as an int, so a value past the int range throws before the existing "within 300" check can run.

For the PDF case I want to catch the missing-handler case and show a toast, not crash and not stay silent. For the huge-marks case I could add a separate "Invalid" message, as the college predictors now do with "Invalid Rank". But for the user, a number too large to parse is simply marks outside the range, so reusing "Please enter marks within 300" keeps one message for one mistake. The rank output should format whole values without the decimal part, and the "1" answer and the error strings must stay as they are.

In the test, Robolectric resolves every intent unless I call checkActivities(true) on the shadow application. After that, the click on rank_percentile should produce the toast. For marks, I loop over "99999999999" and then "300". I clear the error with setError(null) before each one so a leftover error from the first value cannot satisfy the second assertion. The WBJEE assertion changes to expect "639".